The test for a principal's waiting notification currently reaches past the UI. The detail screen hides its Delete button, but the test calls the button's listener directly, confirms the dialog and checks that the record disappears from the server. That exercises a path no user can trigger, so the test depends on code that is not a real feature. The test should cover only what a principal can actually do: open the notification, page to the next one, and see that no delete is offered.

Right now aWaitingNotificationIsReadPagedAndDeleted opens the first waiting notification from the approvals list and checks the subject "Parent-teacher meeting". It then presses next and expects "Class picnic to the science park", and asserts that btnDeleteMessage is not shown. After that it invokes btnDeleteMessage.callOnClick() anyway, clicks the positive button of the latest AlertDialog, and waits for a "Message Deleted" toast. Finally it expects the subject to move on to "Library week" and the NotificationOutBox row with ID 502 to be gone. That second half pins behaviour behind a hidden control. If the screen's delete wiring is ever dropped or changed, the test breaks even though nothing a user sees has changed. It would also freeze an unreachable path as if it were intended.

I'll keep the reading and paging assertions and the isShown() check. I'll drop the forced click, the dialog, the toast wait and the database check, and rename the test so the name says that no delete is shown. The comment should say that a waiting notification is not deleted from this screen. Once those steps are gone, DialogInterface, ShadowAlertDialog and ShadowToast are probably unused in this file, so their imports go. ShadowDialog stays because other tests may still use it; that is worth a quick check. The remaining test pins down the subject text before and after paging, and that the delete button stays hidden.